In the reels adapter's onBindViewHolder, the local map holding a video's title and share URL is named `eventMapecs`, which reads like a typo and says nothing about its purpose. It should get a clear name so the binding code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder I build a HashMap<String, String?> from the item: "title" comes from videoModel.videoText and "shareUrl" from videoModel.url.toString(). That map is then passed to the video manager setup in two places: the branch that plays videoModel.vodVideoURL and the "video with ad url" branch. The name `eventMapecs` is unclear. The "ecs" suffix carries no meaning I can trace, so the name just makes the code harder to scan.

I rename it to `eventMap` and update both call sites. The contents, the argument order and the arguments around it (getNewsIds(), the boolean flags) all stay as they are. Because the variable is local to onBindViewHolder, nothing outside the function depends on the name, so no other file needs to change. I considered a more specific name tied to sharing, but `eventMap` fits how the value is used as an event payload. Since behaviour is unchanged, a successful compile plus the existing playback and share paths working as before is enough to verify it. No new test is needed.